Village scenes cannot react to anything that happens while they run. When rain starts partway through a scene, the scene simply carries on. For example, the woodcutter keeps chopping in the rain. The village should announce when rain begins, and scenes should be able to subscribe to that and to other village happenings by name, so they can cut themselves short or adapt.

Right now VillageLifePart.tick only advances the sound player and the current scene. The weather is read through conditions() when the rules pick a scene, and never again while that scene plays. So nothing notices the sky turning to rain mid-scene. I want the life part to own an EventBus that scenes can subscribe to by type string. The life part is the natural place for it because scenes already reach it, and events like "beware_road" or "disappear" can go through the same bus. Tick will poll conditions() on a timer, WEATHER_CHECK of one second, rather than every frame. It dispatches "rain" only on the transition from not raining to raining, which I detect by keeping the previous raining flag.

One edge case is the first check. raining starts false, so if it is already raining when the part starts, "rain" fires on the first tick. That is probably acceptable, but worth keeping in mind. A scene that subscribes needs to unsubscribe when it ends; the woodcutter and ski scenes will use this. The tests should cover two cases. Storing rain weather mid-chop should make the woodcutter finish the current chop, then collect and go home. Dispatching road events should change the skier's walk speed.